Several problems with the Nearest screen and the location it leaves behind need fixing, and the tests need to pin them down. When storage permission is requested, Nearest freezes the main thread for six seconds before anything happens. When Nearest is opened for a flight-plan row, the current location it sets is off by a factor of ten from that row's point. Searching for airports, as WhereAmI does, can leave the device's real GPS fix overwritten by the search point. Users should get a prompt screen, the right position, and an untouched fix.

Nearest's onCreate asks for WRITE_EXTERNAL_STORAGE and then calls Thread.sleep(6000) so the user can answer before the plan is read and saved. That blocks the UI thread for six seconds and gains nothing, because the permission result arrives asynchronously anyway. I'm dropping the sleep. The plan is read from the app's own files, and its external copy is written again on pause. The test for the no-fix path should deny the permission through the Robolectric shadow app, time Host.start, and assert that it returns in under 6000 ms. The toast and finishing behaviour still need to hold.

The flight-plan branch sets MainActivity.currentLocation from ViewFlightPlan.vfpLatitude and vfpLongitude divided by 100000.0. findNearestAirports, handed the same values, divides by 10000.0, so the stored location ends up a tenth of the way to the right place. I'll use 10000.0 in both places. After the flight-plan ordering test I'll assert that currentLocation's latitude is 47.906 within 0.001, which is the row's point.

The fix gets clobbered through aliasing. findNearestAirports, and the equivalent code in Nav, set tempLocation to the same object as currentLocation and then call setLatitude and setLongitude on currentLocation. tempLocation changes with it, so whatever restores the fix from tempLocation restores the search point instead. Copying with new Location(currentLocation) solves it without changing how the saved fix is used afterwards. The restore path probably lives in Nav and WhereAmI, and I still need to look at it. To test this, I'll set a fix at 47.45678 with NavigateTest.fix, start WhereAmI, and assert that the latitude is unchanged to 1e-6.

I'm fixing a few other things at the same time. The navaid loop checked fplDestIcao[1][cnt] for the airspace marker instead of the navaid's own identifier. fplCount[1] was hard-coded to 10 instead of nearestCnt - 1. Cursors over 199 rows were abandoned without being closed when another query pass replaced them. Nav's filter loop tested fplDestLat[1][i] rather than the sorted index mats[i][1]. In the tests I'll also assert MainActivity.sIcao after the list click and after each navigate_to and map_to context action (KBFI, KTIW, KSEA), so the selected identifier can't drift from the row that was chosen.